Across the app, coroutine bodies such as MenuViewedCoroutine import Kotlin runtime and coroutine types from short, meaningless package names. The same type sits under different names in different files, which makes the code hard to read and check against the real Kotlin and kotlinx APIs. They should refer to the standard types.

MenuViewedCoroutine logs the menu view and then loads the premium state on the IO dispatcher. Today it gets Action2, Unit, Continuation, SuspendLambda and CoroutineScope from packages named bi, ph, th, vh and ni, and ByteFormatter from ii. Its siblings import the same types from other opaque packages such as lambdas, base or continuations. The class body depends on Kotlin's SuspendLambda and two-argument function contract, so I point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. ByteFormatter moves to util.

The class now implements Function2<Object, Object, Object>. Although Function2 is generic, the raw Action2 could simply be swapped for a raw Function2. The related coroutine classes get the same edit so the code base stays consistent. ni.Dispatchers, kf.CoroutineLauncher, ResultChecks and ua.SettingsAction are left as they are in this file, though the naming of Dispatchers probably still needs a look. The behaviour should not change. A compile check, plus a test that creating and invoking the coroutine still logs the view and triggers the premium load, should pin this down.